LiveData observers in several fragment screens, including the application chat tab, are tied to the fragment's own lifecycle rather than to its view. When a fragment's view is destroyed and rebuilt while the fragment lives on, observers can pile up or touch stale views. Each observer should live only as long as the view it updates.

In TabAppChat, the messages query from checklistDao().getMessagesLive feeds the adapter. For TecActivity, the checkin query from checkinDao().getCheckinLive drives bindDialog. Both are observed with `this`, the Fragment, as the owner. The fragment's lifecycle outlasts its view. If the view is torn down and recreated, for example on a back-stack return or a tab detach, the old observer is still registered and a new one is added. Callbacks then run twice, or they run against views that no longer exist. Passing getViewLifecycleOwner() ties removal to the view's onDestroyView.

Another option would be to remove observers by hand in onDestroyView. That adds bookkeeping the view owner already does for us. The same pattern shows up across many fragments: map fragments, the info tabs, and the list tabs observing loading state. All of them should switch together. The map fragments observe inside onMapReady. That needs a check that the view lifecycle exists at that point, because getViewLifecycleOwner throws if there is no view. A test should recreate the view and confirm bindDialog or setMessages fires once per emission.